FileMergeUtils has several alias methods that do nothing but forward to a real one. changSuffixTuyaTojpg and getPartPath wrap replaceExtension. deleteSuffixTuya and getTitle wrap removeExtension. splitFile wraps splitMergedFile. Callers across the meeting and tuya adapters mix these names, so reading the code means checking which alias maps to what, and names like "changSuffixTuyaTojpg" hide the fact that they also produce ".amr" and ".mp3" paths. I want every caller to use the plain descriptive names and the aliases gone, with behaviour unchanged.

Today FileMergeUtils defines replaceExtension, removeExtension and splitMergedFile. Next to them it keeps one-line wrappers. changSuffixTuyaTojpg and getPartPath return replaceExtension(path, extension). deleteSuffixTuya and getTitle return removeExtension(fileName). splitFile returns splitMergedFile(mergedPath, outDir, baseName).

The meeting attachment adapter uses changSuffixTuyaTojpg and deleteSuffixTuya for code 12 attachments. It shows a ".jpg" sibling of either the local path or PATH_ATTACH_MEET plus the annex path, and it strips the annex name's extension before generateFile. MeetDetailAdapter2 and GestureViewPaperMeetAdapter do the same, and the latter also derives ".amr" paths through the "jpg" alias. GestureViewPaperTuyaAdapter uses getPartPath, getTitle and splitFile. The misleading names are the whole problem; nothing misbehaves.

I am deleting the aliases rather than marking them deprecated. Each one is a pure pass-through, so switching callers to replaceExtension, removeExtension and splitMergedFile cannot change results. Leaving the aliases in place would keep the duplication the change is meant to remove. Because they are public static methods, every call site has to move at the same time or the build breaks. Besides the adapters I touch here, other files probably still call these names, so I need a project-wide search for all five before deleting them.

Arguments stay in the same order, so there are no edge cases to handle. For example, removeExtension still only strips a dot that comes after the last '/'.

A test should pin down a few cases. replaceExtension on "/sdcard/a/x.dat" with ".jpg" gives "/sdcard/a/x.jpg". A name without an extension passes through removeExtension unchanged. A dot in a directory name is not treated as the extension. Beyond that, a clean build is the real check that no caller is left behind.